Parcel-writing code calls the header helpers under the old names, beginObjectHeader and finishObjectHeader, while the shared ParcelHelper is moving to shorter begin/finish header names. SdkVersionInfo and its sibling parcelables need to use the new names so they keep compiling with that helper. The bytes they write must stay exactly the same.

SdkVersionInfo.writeToParcel opens a header with ParcelHelper.beginObjectHeader. It writes the version string as field 2, major and minor as ints 3 and 4, and release and testMode as booleans 5 and 6. It then closes the header with finishObjectHeader, passing the saved position. The helper's entry points are being renamed to beginHeader and finishHeader. Every parcelable that writes through it has to switch, or the build fails. That covers NamedBundle, ParcelCode, FlagsParcel, AdConfig, RequestParams and ConditionalUserPropertyParcel. Some of those files also move their ParcelHelper import to parcel.ParcelHelper, so the import in this file probably needs a look too.

I could keep the old names as forwarding aliases, but a straight rename keeps one spelling across the codebase. The field ids, order and null flags must not change, because readers depend on them. A round-trip test should write an SdkVersionInfo and read it back. It should check that all five fields match, including a null version string.